On a 320 dp screen, the order tabs title wraps onto two lines. The order tabs are the app's home, so the back arrow there could only close the app. It should not show there. The title should then fit whole on one line.

In Styleables, switchAttrs holds a bare literal id, 2130903546, where the other arrays also hold literal numbers. Values read through it are indexed by position, so if that number no longer matches the attribute the layout sets, hideBackButton is probably never read. The toolbar then keeps reserving room for a back arrow on the home screen, and that narrows the title until it wraps at 320 dp. Rather than hunt for the current number, I will point the entry at R.attr.hideBackButton, which stays correct when ids shift. The other arrays still hold literals, and they need a look later.

The test opens the order tabs under review, waits for the status button, and idles the main looper. Then it finds the view with the orders title. It asserts that the title's layout has exactly one line, and the failure message reports the text and the width in px. Native graphics mode matters here, because the title only has its real width when it is drawn natively.